The result listener for the guarantee search screen reaches the activity's binding and view model through static access$ helper methods on GuaranteeSearchActivity. Odd helpers like these are hard to read and break easily. The listener should use the activity's own getBinding() and getViewModel() accessors, with the scan behaviour unchanged.

Today onActivityResult takes the edtGS field from GuaranteeSearchActivity.access$getBinding(activity) and calls searchByBarcode on GuaranteeSearchActivity.access$getViewModel(activity). Where those helpers come from is unclear. They only pass private state through to the listener. The other pop and result listeners (track search, replacement, quoter, apply-fix and others) are moving to getBinding() and getViewModel() on the activity in the same way, so this one should follow. That probably means the activity has to expose those accessors with enough visibility for the listener. I still need to check that in GuaranteeSearchActivity.

The logic itself stays as it is. A null qr_code extra becomes an empty string. The edit text gets that value. searchByBarcode gets the code, or "" when the extra is missing. The intent is still assumed to be non-null. A test should check both cases: a present qr_code fills the field and searches with it, and a missing extra gives "" for both.